The prepaid refill order confirmation screen identifies its server requests by bare integers: 45 to create an order, 46 to load an existing unpaid order, and 16 to submit payment. These numbers show up in the request calls, the retry handler, and the error and response switches. Nothing says what they mean, and a typo would route a reply to the wrong branch with no warning. Other payment, order and web-view screens have the same problem. The screen should refer to each request by a readable, shared name. Behaviour must stay exactly as it is today.

Right now the activity calls mPresenter.getData with literal command numbers. It sends 46 with mOrderSn when an order number already exists, and 45 with mPhone, mRechargeId and mTicketId when the order has to be created first. The error-layout retry click repeats that same branch. onError shows errorLayout for 45 and 46, and for 16 it shows a toast that depends on whether the throwable is an IOException. onResponse reads a RootBean from result[0] and treats 45 and 46 alike as a PaymentInfBean load. It treats 16 as a PayBean reply and picks the SDK by the channel's display name. The pay button loop sends 16 with the pay serial, mPayment_code and an empty string for each selected payment entry.

The real issue is that these integers are a protocol shared between the presenter/model layer and every screen, yet each screen spells them out by hand. Pay submission (16) appears in at least this activity, the general payment activity, the web-view activity, and probably the order fragment's pay flow. A single mistyped number would compile and then quietly hit the wrong case. The remedy is to use named constants from the existing com.zenrinix.store.net package. I'll reference ApiConfig.PREPAID_REFILL_AFFIRM_ORDER for 45, ApiConfig.PREPAID_REFILL_UNPAID_ORDER for 46 and ApiConfig.SUBMIT_ORDER_ALIPAY for 16, and add the import.

I also considered an enum or a separate method per request on the presenter. Either would be cleaner in theory. But getData takes an int and the callbacks hand an int back, so an enum would mean rewriting the base MVP classes and every caller. The name SUBMIT_ORDER_ALIPAY is a bit misleading, because command 16 covers WeChat as well. Still, the other screens use the same constant for 16, so I'll stay consistent and not rename it here.

The switch statements are the edge case that matters. A case label in Java must be a compile-time constant, so the ApiConfig fields have to be static final ints initialised with constant expressions. If they aren't, onError and onResponse won't compile, so the ApiConfig definitions still need a check. The values must also equal 45, 46 and 16 exactly, or the server will get the wrong command and replies will be dispatched wrongly. Both retry and first load must keep using the same pair of constants, so the mOrderSn test still decides which request goes out.

Outside this file, the same substitution is happening in the payment activity (40, 15, 16), the web-view activity (39, 16), and the order fragment (39, 20, 35, 17). The presenter or model that maps these commands to endpoints probably switches on the same numbers and should use the constants too, so the name-to-number link lives in one place. That still needs a look. Nothing in the pay-channel name matching, the countdown, or the "-1" status handling changes.

A test should check that the constants keep their numeric values: 45 for PREPAID_REFILL_AFFIRM_ORDER, 46 for PREPAID_REFILL_UNPAID_ORDER, and 16 for SUBMIT_ORDER_ALIPAY. It should also check that the activity issues the unpaid-order request when an order number is present and the affirm-order request otherwise. Finally, it should check that an error on either of those commands shows the error layout, while an error on the submit command shows a toast.